When a ride is a sent ride, the ride data screen gives the driver no way to reach the list of active sent rides. They can only open the ride details and, while nothing is running, the configuration. The driver should be able to open the sent rides view directly from this screen while a sent ride is in progress.

Today RideDataScreen builds its action buttons from a fixed set. It always shows the ride details button, which navigates to action_to_ride_details. It shows the configure button only when model.running is false. Nothing depends on configuration.isSentRide, so a driver on a sent ride has to leave this screen to manage those rides. The sent rides selection screen already exists and takes a configMode argument. With configMode false it should probably show the active-rides view instead of the configuration flow, though I still need to check how it reads that argument.

I'll add a button between ride details and configure. It appears only when configuration.isSentRide is true. Its label is the RIDE_DETAILS_ACTIVE_SENT_RIDES translation, and it navigates with action_to_sent_rides_selection, passing bundleOf("configMode" to false). This needs the bundleOf import. The navigation graph must define that action from this destination, and the translation key must exist. A test should confirm that the button shows only for sent rides and that the navigation carries configMode set to false.